The checkout terminal screen no longer builds against the rest of the app. The payment-status model now lives in the app's own model package rather than the commerce library, and the view helpers are no longer reached through a static helper object. The screen's SSL error handling also refers to a "not yet valid" certificate constant the framework does not define. I want this screen to compile and behave as before, matching the other checkout screens, so that the Vipps and terminal payment flow keeps working.

Right now the fragment imports OrderPaymentStatus from the calvitro vmpExtensions package and shows its error snackbar through Extensions.showDismissableMessage(view, …). The confirm and Nets presenters, contracts and models now take OrderPaymentStatus from no.syvavex.model. The card adapter, card select fragment and greeting card sheet already call view helpers as receiver-style functions such as parent.inflate and view.showMessage. So this file is out of step on both counts. I'll switch the import to the app model and call view.showDismissableMessage directly, with the same message and trailing lambda, rather than keep a separate path through the old object.

Two more things block compilation. The SSL branch matches SslError.SSL_NOTYET, but the Android constant is SSL_NOTYETVALID, so that case must be renamed. The Norwegian message text stays the same. In the VippsStatus.Done branch, requestProcessOrder is called with a named argument callback. That name has to match the presenter's current parameter, which is probably f. I still need to check the presenter signature before relying on that.

Other than these changes I'm keeping the fragment's behaviour as it is. That covers the isProcessedOnce reset on error, the handler.cancel() before the SSL dialog, and the cancelled check on the processed order. A test, or at least a manual check, should confirm four things. The fragment compiles. A not-yet-valid certificate error shows the "ikke gyldig ennå" message. A Done status still triggers order processing with the result passed to the lambda. An error from processing still shows the dismissable snackbar and runs its confirm action.